The named parameters on our receipt/document form beans do not match what they hold. On the training exercise screen, a title or content row's background colour is passed as if it were a text colour. A choice option's lookup key, built from the question and option ids, is passed as if it were a display value. Other screens have the same mismatch. Anyone reading or writing these calls is misled about what each argument does. Every call site should use names that say what the argument means, and screens should look and behave exactly as they do now.

In TrainExerciseFragment, three kinds of rows carry misleading argument names. The course content row with key "content" passes R.color.color_ffffff as textColorId. The "选择题" and "附件题" section titles pass R.color.transparent as textColorId. A transparent text colour would hide the title, so this is plainly a background colour. Each choice option passes valueContent, built from CHOICE_CONTENT_KEY, KEY_ID_SYMBOL, the question id and the option id. That string identifies the option when answers are read back, so it is really the row's key. isChoice is still set from whether the saved userChoice contains the option id.

The bean parameters are probably being renamed to match their meaning. Kotlin named arguments fail to compile once a name changes, so every caller has to move to the new names in the same step. Here that means bgColor for the title and content rows and key for the choice options. I keep named arguments and do not fall back to positional ones. Names tie each call to its meaning, and positional calls would silently pass the wrong value if parameter order ever shifts. I pass the same values to the same parameter slots, so rendering and answer collection should not change. The spinner, edit, image, document, empty-image and bottom-config callers in other screens need the same treatment, and I still need to check the remaining ones.

A test should open the exercise screen and check three things. The content row renders on white and the section titles on transparent. Options start selected when their ids appear in the saved choices. On submit, answers are gathered through the same composite key string, split on KEY_ID_SYMBOL, as before.